The string-building code in UnixUtilities, and in the same style in FilerNetwork, uses chained StringBuffer append calls for simple two-part concatenations. These are hard to read and review. The code should use plain string concatenation while producing exactly the same strings.

In UnixUtilities two spots build short strings through a StringBuffer chain. The first prefixes a tab to sMessage before adding it to vResults. The second joins "/var/yp/binding/" with the domain read from the first line of a file, then checks that the result exists as a directory. Each chain only joins a literal and one value, so the "+" operator gives the same String with less noise. I use it instead of keeping an explicit builder because nothing here loops or reuses the buffer.

Nulls behave the same way. StringBuffer.append(null) and "+" both render "null". So if readLine returns null, the path is still "/var/yp/binding/null", and the exists/isDirectory check still rejects it. I apply the same cleanup in FilerNetwork: the netmask prefix, the hostname paths, and the interface joins. The hostname message args have to stay in step with getHostnameFile. A test should pin the exact strings: the tab-prefixed message and the binding path.